The `Profile2` model keeps a stock's market id in a field called `sizeY`. The name says nothing about what the field holds, so every caller that passes it to routing, watchlist or color checks reads as if it passes a layout size. The field should carry a name that says it is the market, and all uses should follow. Behaviour should stay the same.

In this fragment, `Profile2` entries become `StockData` objects by passing `stock.sizeY` with `stock.title`. The row binding passes `data.sizeY` with `data.title` to `ColorRules.isOptional` to pick the name color. Elsewhere the protocol converter fills that same field from `shtMarket`. The card view fills it from `StockData.market`. So it is a market id, and the name `sizeY` is misleading. I am renaming the field in `Profile2` to `market` rather than adding an accessor or an alias field. A second field would let the two drift apart. A plain rename keeps a single source of truth, and the compiler will flag every remaining reference.

The rename has to reach every reader and writer at once. That means the other stock list fragments, the news and hot stock adapters, the card views, `CatchFragment` and `ProtocolConverter`. Any reflection or serialization keyed on the field name would still need a look. Values and argument order do not change, so a test only needs to confirm that a profile built from protocol data keeps its market through to `StockData` and to the optional color check.